In the My Tasks section, the "More" button always opens the Personal task list, even when the section is configured to show just one other source. Users then land on a list that doesn't match what the section was showing. When exactly one source is configured, "More" should open that source's list. With several sources, it should keep opening the Personal list.

Today the bottom "More" button in MyTaskSection builds its projectAndTaskIndex URL with listType hard-coded to TaskConstants.TaskListType.Personal.name(), and the comment above it says this is deliberate regardless of configuration. The section already has initListType(preference, map), which probably fills a "listType" entry with the configured sources. I'll reuse that here instead of parsing the preference a second time, so the button and the body agree on which sources are selected. If the list has exactly one entry, I use it. Otherwise I fall back to Personal, because there is no single list that covers several sources.

One edge case needs checking: whether initListType can leave "listType" null or empty when the preference is unset. If it is null, size() would throw, so I need to confirm that it always yields a list. A test should pin down three cases: one non-Personal source puts that name in the URL, several sources give Personal, and the default configuration still works.